The test helper that launches a child Java process can only set system properties and stdin; it cannot change the child's environment. Some tests need to run the child with extra or altered environment variables, such as a custom PATH, so this should be possible.

Right now Run.java builds the command line from java.home, the -D props and the class path. It starts the process with a bare ProcessBuilder pointed at dir, so the child inherits the parent's environment unchanged. A test that wants the child to see a different PATH (for example, to pick up stub executables) has no way to ask for that. Its only option is to mutate the test JVM's own environment, which Java doesn't really allow.

I'll add an overload that takes a Map of environment entries. I'll put them into pb.environment() before starting, so they are layered on top of the inherited environment rather than replacing it. The existing signature delegates with an empty Map, so current callers behave as before. I'll use an overload rather than extra varargs, because props and args are already positional arrays and another one would be ambiguous. Callers that need the new behaviour probably live in other test files and will switch to the new overload. A test should check that a variable passed this way is visible to the child, and that PATH set through it overrides the inherited value.